When a deserialized Callback points at a post office that has already closed, connecting it with CallbackConnector should fail cleanly with EndpointNotFoundException. Today the failure path breaks in its own cleanup instead, so callers get the wrong error and can't handle a missing endpoint.

In CallbackConnector, when connectToPipeEndpoint throws EndpointNotFoundException, the catch calls fEndpoint.close() and rethrows. But when the target post office is gone, the endpoint is closed as part of that failed connect. Closing it probably calls back into the connector's close notification, which clears fEndpoint before connectToPipeEndpoint returns. So the catch dereferences null and a NullPointerException replaces the exception the caller expects. I'll take a local reference to the endpoint before the connect attempt and close that in the catch. This works whether or not the field was cleared, and I'm assuming close on an already-closed endpoint is harmless, which still needs a look. Null-checking fEndpoint would skip the cleanup in cases where it is still needed.

For the test, I create a post office, build a Callback on it, and round-trip it through SerializationUtils so it behaves like one received remotely. Then I close the post office and construct a CallbackConnector from a different post office. The test should expect EndpointNotFoundException specifically.